Code that stores retention counters and timestamps, and other app flags, goes through a preferences helper whose class and methods have unclear one-letter names. A read and a write look almost the same, and the value type depends on overload resolution, so it is hard to tell what each call does. Readers and reviewers need these calls to say plainly whether they read or write, and which type they handle. Behaviour must not change. The same keys, types and defaults must stay in use so existing saved values are still found.

In RetentionFlow, every stored value goes through s.b(). A two-argument a(key, default) reads and b(key, value) writes, but the type is picked silently by overloads. increment writes count+1 as an int under "RetentionFlow" + functionItem + itemKey, and getCount reads that same key with default 0. recordTime writes System.currentTimeMillis() as a long under "RetentionFlow" + ordinal, and the offer loop reads it back with default 0L, looking for anything older than the 24-hour cutoff. Nothing at a call site says which overload runs, so a reader has to reason about argument types to know whether an int or a long is stored.

I plan to route these through SharedPrefs.getGlobalPreferences() and use explicit getInt/putInt and getLong/putLong calls. I will match each one to the overload it replaces, not to a guess. Key strings, defaults and value types must stay exactly as they are. If int and long got swapped, old values would no longer be read back as the same type, which would probably fail or reset counters. Other classes use the same helper with boolean and string values, so their imports and calls need the same treatment, following the same rule: read by arguments, not by method letter.

A test should cover three things. Calling increment twice makes getCount rise by two for a given RFEnum and itemKey. A timestamp stored by recordTime is read back unchanged by the lookup loop. Values written under the existing key formats before the switch are still returned afterwards.